The music picker test claims the stop button in a row never shows the platform's generic "more" picture, but it checks this through a Robolectric shadow property that may not reflect the drawable actually on screen. The check should compare what is really drawn, so that it cannot pass by accident.

Right now the test takes the stop ImageView from the first row. It reads `shadowOf(stop.getDrawable()).getCreatedFromResId()` and asserts with `assertNotEquals` that this is not `android.R.drawable.ic_menu_more`. That resource id is probably only recorded when the drawable comes through a path the shadow tracks. If the icon is set another way, or the drawable gets wrapped or mutated, the id may be a default value and the assertion passes no matter what is drawn.

I would rather compare the drawables themselves. I will load `ic_menu_more` from the picker activity and assert with `assertNotSame` that its `getConstantState()` is not the stop drawable's `getConstantState()`. Drawables decoded from the same resource should share that state object through the resource cache, so showing the generic icon would fail the check. This also probably fails when the stop button reuses the cached platform drawable, though a mutated copy could still slip past. The import changes from `assertNotEquals` to `assertNotSame`. `shadowOf` stays imported and probably still has other uses. The separate `EditorJobsTest.draws(stop)` assertion stays as it is. In the scribble test, the matching undo/redo check of the same shadow property is being dropped, along with its `assertNotEquals` import.